Every activity in the app fetches its navigation buttons with an explicit `(Button)` cast on `findViewById`. This includes the overview screen with its long list of A1, A2 and B buttons, the start page, and the individual exercise pages. With the SDK the project builds against, these casts are probably redundant. Lint and the IDE flag each one, so the warning list is cluttered and real problems are harder to spot. The wanted outcome is cast-free lookups throughout, with no visible change in how any screen behaves or navigates.

In `UebersichtActivity.onCreate`, each button is fetched with `findViewById` and cast to `Button`, then given an anonymous `View.OnClickListener`. That covers `buttonUebA1_1a` through `buttonUebA1_7`, the A2 group, and `buttonUebB1_a` through `buttonUebB4_b`. The other activities follow the same pattern. `Startseite` has one button. Pages such as `A12Activity`, `A22Activity`, `B3bActivity` and `B4bActivity` each have three: Startseite, Uebersicht and Forward. The casts add nothing any more. `findViewById` on `AppCompatActivity` is generic in its return type, so the compiler infers `Button` from the field it is assigned to. Each explicit cast therefore shows up as a redundant-cast warning.

I will drop the `(Button)` prefix on every such assignment and leave everything else alone. That means the ids, the listener bodies, and the launch-then-finish flow stay as they are. A few places write the cast without a space, as `(Button)findViewById`, for example in `B4bActivity` and `B2bActivity`. Those need the same treatment so the result is uniform. This relies on the fields being declared as `Button`, or at least as some `View` type, which they appear to be from how they are used. I should also confirm that compileSdk is high enough for the generic signature. If it were not, removing the casts would stop the build from compiling rather than fail quietly.

I considered moving the screens to view binding, or writing a small helper that finds a view and attaches a listener. Either would cut the repetition in `UebersichtActivity` considerably. However, both change the structure of every activity and touch the layout and build configuration, which goes well beyond cleaning up warnings. Suppressing the lint check was another option, but that hides the symptom while leaving the noise in the source. Removing the casts is the smallest change that resolves the warnings.

Runtime behaviour does not change in any meaningful way. The generic return type is erased, so the compiler still inserts a checked conversion to `Button` at the assignment. If a layout ever declares one of these ids on a view that is not a `Button`, the failure is still a `ClassCastException` in `onCreate`. Only the reason for the check moves from an explicit cast to the assignment. The comment in `B2bActivity` says the cast throws, so it should now say the assignment throws. The existing comments about null lookups still hold as written. A missing or renamed id still returns null, and the following `setOnClickListener` throws a `NullPointerException`. That includes the note in `UebersichtActivity` about the lower-case ids such as `buttonUeba1_1a` and `buttonUebb1_a`.

The same edit has to reach every activity that still casts `findViewById`, not only the ones I happen to open first. I'll search the whole source tree for `(Button) findViewById` and `(Button)findViewById` afterwards to make sure none remain. If any lookups cast to other view types, such as `TextView` or `ImageView`, those are probably just as redundant. I'll note them for the same cleanup rather than leave the codebase half converted.

Since nothing functional moves, a test should show that navigation still works. An instrumentation test could launch `UebersichtActivity`, click a representative button from each group (A1, A2 and B), and assert that the expected target activity starts. A similar check on one exercise page would confirm that its Startseite, Uebersicht and Forward buttons still lead where they did. Beyond that, the build itself is the main check. It should compile cleanly, and lint should no longer report redundant casts for these lookups.